The raffle screen's navigation graph comes from a builder in the `screens` package. The raffle destinations are meant to be defined in the `raffle2` package, so there are two builders that can drift apart. `RaffleContent` should build its graph from `raffle2.RaffleNavHostBuilder`, so both raffle routes are defined in one place.

Right now `RaffleContent` remembers a `NavGraphBuilder` lambda from `screens.RaffleNavGraphBuilder(activity, raffleId, navController2, state)`. It passes that lambda to `NavHost` with start destination "raffleSummary". `raffle2.RaffleNavHostBuilder` already builds the two raffle destinations. Its constructor, though, took a controller and state holder whose types are unclear, so it could not be called with these arguments. I am retyping it to take `RaffleActivity`, `raffleId`, `NavHostController` and `MutableState<Raffle?>`. Then it matches the old call exactly and I only swap the import and the name. I still need to check that `state` here really is a `MutableState<Raffle?>`.

`RaffleScreenRoute` also uses the name `RaffleNavHostBuilder`, but there it is a state updater built from `(stateHolder, activity)`. That call moves to `RaffleStateUpdater` so the nav builder keeps one meaning. The `remember` keys (`activity`, `raffleId`, `navController2`) stay as they are. The builder must still define "raffleSummary", or `NavHost` fails at start. A test should compose `RaffleContent` and check that "raffleSummary" is the start route and that the second raffle route can be reached.